The shared helper class called ResourceLoader no longer matches what it holds. Besides opening data streams, it carries the music on/off flag and playback, the saved track state, thread sleeping, text splitting, clamping, rectangle intersection, glyph lookup, transition-frame filling, error logging and the shared Random. Readers assume it only loads assets, so they have trouble finding general helpers. The class should be renamed to reflect that it is a general utility holder, and every caller updated, including the menu, the canvas, the platform adapter and the tests. Behaviour must not change.

In GameMenu every call to this class is unrelated to loading resources. The start prompt sets ResourceLoader.musicOn from the soft keys. showMenu starts track 0 through ResourceLoader.playMusic and paces its animation with ResourceLoader.sleep(100L). The settings dialog toggles musicOn and calls playMusic or stopMusic. The loading screen wraps text with ResourceLoader.splitText. Other classes use it the same way: clamp in MoneyItem, rectsIntersect in Background, getCharIndices and fillTransitionFrame in CanvasGraphics, and the shared random. Only openStream, used by Background and Actor2, actually loads anything. The name misleads, and that is the whole problem.

I am renaming the class to Util rather than splitting it into an audio class, a text class and so on. A split would mean deciding which static state belongs where. musicOn, savedState and savedMusicId are read together by the pause test, and musicOn and savedState by the settings test, and breaking them apart risks changing behaviour. A straight rename keeps every member, signature and static field as it is, so each call site only changes the class qualifier. The semantics stay identical: the sleep durations, the music track index 0 and the loop flag, the '|' separator and the screen-width argument to splitText.

Every reference has to move in the same step or the build breaks. That covers GameCanvas.isSoundOn, PlatformAdapter's splitString and splitAll, Actor2, Background, CanvasGraphics, MoneyItem, and the test helpers GameDriver, StartTest, SettingsTest and PauseTest. Other callers probably exist and still need a search. No new test is needed. The existing tests already pin down the behaviour that matters: musicOn toggling from the start prompt and settings, savedState being 0 or -1, and savedMusicId being restored after the resume. They should pass unchanged apart from the qualifier.